The parcel creators in the billing package, such as CountCreator, deserialize through a local ParcelReader helper rather than the Play services SafeParcelReader that other code relies on. They should all decode through the shared reader so tagged-field parsing behaves one way everywhere.

Right now CountCreator reads an object header from the parcel to get the end position. It then loops over field tags, reads field id 1 as an int into amount, skips any other id, and finishes the header before building a Count. Every call goes through ParcelReader. The same pattern repeats in the Options, Toggle, Label and SaveAccountLinkingTokenRequest creators. Keeping a private copy of this logic means it can drift from the library's handling of headers, lengths and end checks.

I'll move each creator onto SafeParcelReader, mapping readObjectHeader to validateObjectHeader, readFieldTag to readHeader, and finishObjectHeader to ensureAtEnd. For CountCreator, getFieldId, readInt and skipUnknownField keep the same names. The loop shape and the default of 0 stay as they are. The other creators change at the same time, using createString and createParcelable where they read objects. Whether ParcelReader is still used anywhere needs a look. A test should round-trip a Count, check that an absent field yields 0, and check that an unknown field id is skipped.